The audio row's progress bar sometimes shows less progress than the current time label says. When a row is bound, the playback position can be cut short or lost. The bar should reflect the item's current position against its duration every time the row is bound.

Right now AudioView's setItem sets the ProgressBar's progress from item.currentTime first. Only after filling the time labels does it set max from item.duration. ProgressBar clamps progress to the max in place at the moment progress is assigned. So a fresh bar with its default max, or a recycled row still holding the previous item's shorter duration, cuts the position down. Raising max afterwards does not bring back the value that was lost. The fix is to assign max before progress. I don't want to re-set progress a second time after max, because a single correct ordering is simpler and the comment can say why.

Edge cases: a zero duration makes max 0, so progress becomes 0. That is consistent with the end time label being hidden. The Long-to-Int narrowing stays as it is. A test should bind a row whose currentTime is above the bar's previous max and check that progress equals currentTime.